The parameters and local in `LoginRequest.execute` have misleading names: `methodName` is really the request path, `variants` is the tag, `otherVariants` is a configuration callback, and `headerBuilder` builds the whole request. Rename them so readers understand the call at a glance, without changing behavior.

Right now `LoginRequest.execute` builds a `BodyRequest`, sets its path from `methodName`, forces `Method.POST`, groups it under the coroutine's `Job`, and tags it with `variants`. It then lets `otherVariants` tweak the request before calling `execute<TokenBean>()`. None of those names say what the values are. `methodName` reads like the HTTP method, yet the method is always POST. `headerBuilder` suggests only headers. I'll rename them to `path`, `tag`, `configure` and `request`, which match the setters they feed.

This is a pure rename, so the order of calls and the return type stay exactly as they are. `ConfigRequest.execute` has the same shape with the same poor names, so I'll give it the same names to keep the two consistent. Callers that pass these arguments by name will break, so I need to search for named-argument uses and update them. Positional callers are unaffected. No behavioral test is needed beyond confirming the project still compiles.